Phone tests each carry their own private helpers for creating server rows and users. CloudCodeTest, for example, has a `row` method that builds, saves and tracks a ParseObject, and similar code sits in other test classes. The tests should create test data one consistent way through the shared phone test data helper, so that fixes and behaviour changes only need making in one place.

Right now CloudCodeTest has a private `row(className, keyValues...)` that makes a ParseObject, puts each key/value pair, saves it, and adds it to `rows` so the test can clean up afterwards. PhoneTestData.save already does most of this. It used to also stamp the row with the current user, which made it wrong for rows like Exercise and workoutTemplate that have no owner. I am reworking save so it only puts the given pairs, skips null values, and throws ParseException instead of Exception. That makes it a drop-in for `row` here, because `exercise` and the test method already declare ParseException.

So I drop `row` and have each call site do `rows.add(PhoneTestData.save(...))`. Tracking stays in this class, since save does not record anything. The pairs passed are unchanged: name, level, workoutTypes and Calories for exercises, and the wko fields for templates. The rows should therefore look the same on the server, with no user field, as before. Any other callers that relied on save setting "user" now have to pass it themselves. That still needs checking across the other tests, and CustomWorkoutActivityTest's rows already set the user explicitly. The tests themselves should keep pinning the same cloud-code behaviour. What matters is that they still compile and clean up every saved row.